Across the location and model-loading code, the handle passed into `onConfigured` and on to every listener or network registration is typed and named as a scan configuration. The per-component handler it produces is typed as a cache store. Neither name matches what the object does: one picks the thread on which callbacks run, and the other posts work onto that thread. This misleads anyone reading or extending the discern classes, loaders and collectors. I want these types, and the fields and parameters that hold them, named for their real roles, with no change in behaviour.

In IodDiscern2 today, `onConfigured(ScanConfig config)` stores the argument in a `scanConfig` field. It also builds a `CacheStore handler` from it through `AppContext.cacheFactory.createHandler`. After that, `scanConfig` is only ever handed to registration calls: `EphemerisManager.addListener`, `registerMeasurementsCallback`, `registerStatusCallback` and `startNetworkListen`. So it acts as the looper those callbacks are delivered on, not as any kind of scan setting. `CacheStore` likewise is the handler that work is posted to, and nothing about it is a cache. The names are simply wrong, and they make the threading model hard to follow.

My plan is a straight rename in the `handler` package: `ScanConfig` becomes `LooperHandle` and `CacheStore` becomes `MessageHandler`. In IodDiscern2 the `scanConfig` field becomes `looper`, and every registration site gets it under that name. I prefer this to adding a wrapper or alias type, because then two names for one thing would coexist. The type is shared widely, so the same rename has to reach several other places:
- IodDiscern, including its null guards in `startMeasurement`, `startNetworkRequest` and `startSatelliteListener`, and the comment that says the field is only set by `onConfigured`.
- The constructors and `handler` fields of `ModelLoader` and `DiffModelLoader`.
- `SystemStateMonitor.startListening` and its volatile `eventHandler`.
- The fields in `LocationDiscern`.
- The `GnssSignalCollector` constructor.
- The `LocationDelegate` interface that declares `onConfigured`, which probably needs the rename too, and any other implementers still need a look.

I leave the factory calls (`cacheFactory`, `handlerPool`) alone, though the `scanConfig` arguments passed to `handlerPool` become `looper`. Some comments still mention "scan config", such as the one in `DiffModelLoader`, and those probably need a look as well.

Nothing about timing or ordering should change. Every call gets the same object it got before, only under a new name. A build would confirm the type rename is complete. A test should check that the handle given to `onConfigured` is the same instance that reaches the measurement, status and network registrations. For IodDiscern it should also check that nothing is registered before configuration, since the `looper` null guards exist for exactly that.